Callers of the status toast helper pass bare integers like 1 and 3 to choose the toast style. Readers have to guess what these numbers mean, and a comment has to explain them. The style should be readable at the call site, and it should be hard to pick the wrong one.

In TeamSettingsDeleteResponseListener, a successful delete with a non-null result shows the server message through AndroidDesignHelper.showStatusToast with a literal 1. It then starts MainActivity with confirm_flag "3". The 1 means nothing unless you know the helper's conventions. A comment in RescheduleResponseListener says it outright: 1 is success and 3 is errors. I'd rather put named constants on AndroidDesignHelper, TYPE_SUCCESS and TYPE_ERROR, next to the method that reads them, than keep explaining magic numbers in comments. A separate constants class would pull the meaning away from the method that interprets it. The values have to stay 1 and 3, so toast behaviour doesn't change.

The "3" passed as confirm_flag is a different concept, an intent extra, so it stays as it is. Every other listener that passes these literals gets the same swap. AppHelpers.showRestErrorToast also takes a 3, and it probably needs a look too. A test should confirm that TYPE_SUCCESS equals 1 and TYPE_ERROR equals 3.